The game selection screen used when creating a tribe still looks up its search bar's confirm button and text field the old way. The other search screens are moving to one accessor. This screen should keep its working "search" button and search input with a game-select hint.

Right now `setTopNavi` gets the `top_bar_right_confirm` TextView and the `top_bar_search_name` MyEditText from `topSearchLayout` through `findView`. It then makes both visible, sets the "search" text and the game-select hint, and attaches a TextWatcher. The other search screens (forum search, game package search, and the new video search) fetch these same children through `getChildView`. The search bar's lookup is probably settling on that name, so this screen has to follow or it will likely stop building.

I only swap the accessor on those two lookups and keep the casts, ids, visibility, text, hint and listener as they are. I won't rework the setup around `setTitle`, which the video screen uses, because a small rename carries less risk. I still need to check that `getChildView` returns the same child views `findView` did and that no other callers are left. A quick test is to open the screen and confirm that both the button and the hinted input appear and respond to typing.